The callback adapter no longer builds against the current code base. Many of its imports point at packages that no longer hold those types. Several calls use property, event and method names that the view models, holders and helpers no longer expose. The model-download completion path throws every time it runs. The purchase-update handler builds its fallback list with the wrong element type. I want the adapter brought in line with the current APIs so that every callback it routes reaches the intended target. The app must compile again, and ad, billing, help-center, inbox, chat and filter callbacks must keep working.

The adapter implements one listener interface per role and casts `target` to whatever each role needs. Today a good part of it refers to things that are not where it expects them. The imports `actions.performActions`, `home.ConsentFormLoadListener`, `location.FailureListener`, `targeting.toKeyValuePairs` and `ModelManager` all need to resolve against current locations. `ToolbarColorController` is used in the insets callback but is never imported. The bodies also call members that have since changed names. Examples are `updateLabel` on the range label updater, `view` on the toolbar controller, `titles` on the car specs pager adapter, and `refreshAds` and `bannerAdLoader` in the inbox refresh path.

For the types that only changed package or name, I prefer import aliases over rewriting the bodies. The file already does this, for example `LocationReceiver as LocationUpdateListener`. So I alias `MainActivityListeners` as `ConsentFormLoadListener`, `CallbackDispatcher` as `FailureListener`, and `ErrorUtils.toPairs` as `toKeyValuePairs`. The override signatures and call sites then stay as they are. Where a member was really renamed, I use the new name directly, because an alias cannot fix a property access.

`onComplete` is a real bug and not just a rename. It casts `null` to `ModelManager.TaskHandler.Companion?` and applies `!!`, so it always throws NullPointerException before the rule file is handed over. I route it through `ModelManagerAccess.onRuleFileDownloaded` with the same list and file. `ApsMraidHandler.e(target)` becomes an ordinary instance call to `useCustomButtonUpdated()`. In `onPurchasesUpdated`, the fallback `emptyList<Any>()` widens `purchaseList` to a list of `Any`. It should be `emptyList<Purchase>()` so the result types receive purchases. A null list still becomes empty, and the mapping of code 0, code 1 and other codes stays untouched.

The help-center menu needs the most care. `HelpCenterData` now takes `source`, `agId` and `dealState?.state` in place of `caseType`, `transactionId` and `apiValue()`. Each branch has to post to the LiveData the view model actually exposes. Those names are `errorEvent`, `navigationEvent`, `externalLinkEvent`, `contactSupportEvent`, `closeEvent` and `messageEvent`. They read oddly against their branches, so I still need to confirm each observer does what its branch implies. The help-article constructor moves to named arguments and drops the literal 120, which means it relies on that parameter's default. I need to check that the default gives the same image size. In the chat share path, the fourth `ShareImageInformation` argument changes from `imagePath` to `account.id`. That is a change in meaning, and I need to check it against what the constructor expects there.

Several edge cases need attention. The `error_dialog` branch keeps its `let`, so nothing is posted when there is no error. The tab title now casts `items[position]` to String, which throws if an item is not a string. The inbox refresh still touches `fragment.adManager` first so that an uninitialised manager fails early. It still resets paging, now through `pageOffset`, `canLoadMore` and `reload()`, before clearing the two reset events. The insets callback still returns CONSUMED.

Tests should pin down the following. `onComplete` forwards the list and file without throwing. `onPurchasesUpdated` with a null list yields an empty purchase list for each code class. Each help-center id posts to its own event, and the default branch builds the expected article data. The inbox refresh sets the offset to zero and requests a reload. The range callback updates the label with the integer min and max. The callers and interfaces this adapter implements should also be built together, since the related help-center callback and settings screen are moving to the same APIs.